The professional details test covers the employment-type picker only for "Employed", and it picks that type by tapping the first row of the dialog's list. Nothing checks what a student sees. A student's form should hide the company-related inputs: company name, designation, email, website, address, contact and the keyword chips. Choosing Employed afterwards should bring them all back. The test should pin this down, pick types by their label rather than by row position, and confirm that each input belongs to its section, with the company inputs in the company part and the keyword chips in the keyword part.

Today the test saves once without an employment type and expects the "please_select_employment_type" toast. It then clicks professionalDetailsActivityLinEmpType, idles the main looper for a second, takes the latest dialog's dialogProfessionalSelectRv and clicks getChildAt(0). It assumes the first row is "Employed", which only the later title assertion confirms. That approach can't reach any other type, so the student case goes untested. It also ties the test to the order of the list.

I want a small helper that opens the picker and clicks the row whose select_emp_type_rb carries a given label. The rowScrolled helper the test already relies on, probably from AppTestBase, fits here: a RecyclerView lays out only the rows currently on screen, so plain getChildAt could miss "Student" if it sits further down. Selecting by text makes the test read as intent, with "Student" and then "Employed", and survives reordering of the types. The existing assertion that professionalDetailsActivityTvEmpTitle reads "Employed" stays and now also confirms the second pick.

For visibility I check isShown() rather than getVisibility(). isShown accounts for every ancestor, so it holds whether the screen hides each input or hides the section holding it. I also walk each input's parent chain until I reach professionalDetailsActivityLin_company_info or professionalDetailsActivityLin_keyword_info, or until the parent is no longer a View. Then I assert the chip group lands in the keyword section and everything else in the company section. If an input sits outside both, the walk ends at null and the assertion fails. That pins the layout grouping the description asks for: email and website live with the company inputs, and the chips have their own part.

The order matters. Student comes first and Employed second, with the fields asserted hidden after the first pick and shown after the second. That checks the transition in both directions. It also leaves the form in the same Employed state as before, so the label-position checks and the two saves that follow need no change, and the final check on ProfessionalInfoActivity still expects "Employed" and "Globex Inc". The only other edits are importing android.view.View for the array of inputs and extending the class comment to mention the student's form.

This is a test-only change. Whether the activity already hides these inputs for students, and whether the saved request then omits them as the inline comment claims, still needs a look in ProfessionalDetailsActivity. If it doesn't, this test will expose that. The test itself does not inspect the request body for the student case. It asserts only what the screen shows, and a separate check would be needed to prove that nothing is sent.